In the cash-flow card list, the code that colours each row wraps every colour in a branch that checks whether the stored value equals the layout default. Both branches end up applying the same colour, so the branching adds nothing but noise. I'd like the binding simplified so each row plainly applies its three colours (background, header, content) on every bind, with the visible result unchanged.

In `CashFlowAdapter`'s bind, each of `backgroundColor`, `headerColor` and `contentColor` is compared with its layout default ("#ffffff", "#79B92F", "#000000"). When the value differs, it is parsed with `Color.parseColor`. When it matches, the default is applied directly as `Color.WHITE`, a parse of "#79B92F", or `Color.BLACK`. Those are exactly what parsing the matching string gives, so both paths produce the same colour. The comparison is an exact, case-sensitive string match, so a value like "#FFFFFF" already goes through the parse path. Keeping the default branches buys nothing: the row still gets a colour on every bind, so recycled views are reset either way. I'll replace each if/else with a single unconditional parse and set, and reword the comment to say every colour, defaults included, is set on each bind.

Behaviour for unrecognised strings doesn't change. `parseColor` still throws, the surrounding catch still prints the stack trace, and any fields bound after that point stay unset. A null value also went to the parse path before, so that case is the same too. A test should bind rows holding the default strings, custom colours and an invalid colour. It should then check the resulting card background and text colours, including after a view is recycled from a differently coloured card.